The abstract base class shared by the episode and chapter table panels is called BasePanel2. The name says nothing about what the class is for, so readers have to open it to learn its role. It should be renamed to describe its purpose: a panel that hosts a table of sub-records. Behaviour must not change.

BasePanel2 is an abstract JPanel that holds an AppContext, the JTabbedPane the panel sits in, the index of its first tab, and an editable flag. Its doc comment says subclasses build the table and its editors. EpisodePanel and ChapterTablePanel both extend it, and the "2" suffix probably only separates it from some older base class. I am renaming it to SubRecordTablePanel, and the constructor with it. I am keeping the same package and the same fields. That is cheaper and less risky than merging or reshaping the hierarchy, and nothing here asks for that.

Both subclasses need their import and their extends clause updated. Their own fields stay the same, such as items and currentIndex in EpisodePanel and editors and editorIndex in ChapterTablePanel. Any other reference to BasePanel2 in the project still needs a search, whether in code, reflection or string names. I cannot assume there are none. No behaviour changes, so the check is that the project compiles and that both panels still construct and show their tabs as before.